The JetBrains Account token refresher still builds its refresh settings from the public auth API's refresh-configuration and content-type types, through a separate implementation class. It also does not reliably keep the request id of a refresh on the stored token, and its update step returns a nullable token even though a token is always produced. The refresher should depend only on the accounts module's own refresh settings and stay internal to the module. A refreshed token should carry the request id when one is known, and tolerate its absence.

Today `JetBrainsAccountTokenRefresher` is a public class. `createRefreshConfiguration` returns the API-level `RefreshConfiguration` by building a `RefreshConfigurationImpl` with the token URL, a form map of grant type, refresh token and client id, a null value, `ContentType.FORM_URL_ENCODED` from the API package, and `true`. `updateToken` takes a non-null `requestId`, returns `JetBrainsAccountSecureToken?`, and delegates to `previousToken.updateFrom(newToken, requestId)`. `updateFrom` on the token currently takes only the `OAuth2Token`, so the request id has nowhere to go. The refresh settings are an accounts-module concern and do not need to pass through the public API surface.

I am switching the refresher to the accounts package's own `RefreshConfiguration`, built directly through its constructor, with its nested `RefreshConfiguration.ContentType.FORM_URL_ENCODED`. The arguments keep their order and values. I am also marking the class `internal`, since nothing outside the module should build it. `updateToken` becomes `requestId: String?` with a non-null return, which matches what `updateFrom` actually returns. This probably needs to line up with the abstract signature in `OAuthTokenRefresherImpl`, and I still need to check that. On the token side, `JetBrainsAccountSecureToken` gets a serialized `request_id` field that defaults to null, so older stored tokens still deserialize. Its `updateFrom` gains a `requestId` parameter that defaults to the current value.

One edge case matters: when `updateToken` receives a null `requestId` explicitly, the stored id is cleared rather than kept, because the default only applies when the argument is omitted. Tests should cover several things. The refresh configuration should carry the expected URL, form fields and form-encoded content type. A refresh should put the new request id on the token. A null request id should leave the token with no id. A token serialized without `request_id` should still decode.